The video card presenter no longer builds against the shared SDK APIs that the other card presenters (single card, banner) have moved to. The ad wait-time settings, the request callback type, the feed request builder's setters and the draw handler's message callback have all been renamed, and this presenter still uses the old names. Video cards have to keep loading as they do today: same request contents, same wait-for-first-ad timeout, same success and error reporting. The presenter only needs to follow the current API so the module compiles and behaves like its siblings.

Today VideoCardPresenter asks CommentUrlBuilder for a page through an anonymous RequestCallback from the net package. It describes the request with FeedRequestBuilder's setBehot, setSource, setAdInfo and setScene. When the first ad slot has no ad yet, it parks the response in a PendingResponse and posts MSG_TIMEOUT after AdWaitConfig's wait time plus TIMEOUT. It handles that message, and ad arrivals, in onMessage as a DrawHandler.DrawHandlerCallback. Every one of those names except CommentUrlBuilder, PendingResponse, MSG_TIMEOUT, TIMEOUT and DrawHandler.DrawHandlerCallback has since moved. The single card presenter now passes a Callback from the api package to request, the banner presenter uses the short builder names, and the ad wait settings now live in AdLoadSettings.

The fix is a mechanical rename, but the builder mapping is where it can go wrong. In the single card presenter the old setSource value now goes to category and the old setCategory value goes to from, so the two fields did not just keep their names. Here the scene string, which VideoCardLoader fills with the category it resolved, was passed to setSource, so it belongs in category(scene). setBehot becomes action, setAdInfo becomes adParam, and setScene becomes scene. If I put the scene into from, or drop the action, the server would get a different request, and nothing in the code would show it.

The callback can stay raw, with onSuccess(Object) casting to FeedResponse. TextChainLoader uses Callback<FeedResponse>, which reads more cleanly, but that is a wider change than renaming. The onError override in the api Callback takes a third argument, code, message and the response, as the single card presenter shows. I still need to check that this presenter's onError signature matches, so that reportFail keeps getting the response. The draw handler method is renamed to handleMsg. Because @Override is present, a wrong name fails the build instead of silently never being called. That matters, because that method is the only place the timeout and an ad arrival clear loading and release the pending response.

A test should check four things. The built request carries action "loadmore" on load-more, the scene as its category, the ad param from AdManager.getAdParam, and params.mScene as its scene. With no ad at position 0 before the first ad, delivery waits for AdLoadSettings' wait time plus TIMEOUT and then happens through handleMsg. On error the callback and reportFail both fire with the same code and message.